The count result screens have two problems. First, when the user picks a new photo and the new target matches nothing, the marks from the previous count stay on the photo, so the marks no longer agree with the "0个" count. The old marks and count should disappear as soon as a new photo is chosen. Second, if the process was killed in the background and the user comes back to a count result screen, there is no photo to show. In that case the screen should close instead of breaking.

Both CountResultActivity and ToolCountResultActivity keep srcPath, targetPath and allTargetList in static fields. When the matcher returns no targets, they skip setMarkList, and their comments say the existing marks stay. After re-selecting a photo, only the image is replaced, so the previous marks and title count stay until a new result arrives. If that result is empty, they stay for good. My fix is to clear the mark list explicitly when the result is empty. I will also reset the marks and set the title to "0个" as soon as the new photo is picked, because those belong to the old image. Clearing only in the empty branch would still leave stale marks showing while the cut dialog is open.

For a killed process, the statics come back as null, and onCreate would then decode a null path. The simplest guard is to finish() before setContentView when srcPath is null. Re-saving the paths into the saved instance state would also work, but the rest of the screen depends on those statics, so closing is the honest outcome.

Tests need to cover both flows in both activities. For the count, set the stubs.cut property to a blank corner, click re-select, wait for "0个", then tap the middle of id_yy_mark_photoview and expect "1个". If the old marks had survived, the count would come out higher. Tapping needs a small shared helper that dispatches a down/up pair at the view's centre. For the killed process, a base-test helper nulls the named static fields by reflection and starts the activity; the test asserts that no top activity remains.